The game canvas does not work with the classes it drives. It calls methods and fields on the background, road, trees, grass, pickups, birds and coin manager under names those classes do not have, so a run cannot be set up, drawn or reset. Beyond that, three things are wrong in play. On some screen widths the finish flag never stops and the level is never cleared. The life image can come out at a size the two-frame life sprite rejects. Picking up a coin does not add to the score. A run should play through on any screen size.

GameCanvas wires up every moving part of a run: the background, the road, the tree and grass obstacles, the pickups, the birds and the enemies (the coin manager). It does this in resetObjects, createSprites, the run reset and paint. Each call uses a generic name: reset, initPosition, setImage, loadImage, setFrameSize, setSize, paint, createSprites, and a position array for the collision knock-back. The helper classes use different names. ObstacleManager draws through render, and its rocks get their sprites from createSprite. Tree obstacles keep x positions in xs, while grass and coins keep them in xPositions. So the canvas does not line up with them. I am pointing each call at the name its class actually exposes, and keeping the call order as it is. I could add alias methods to every helper, but that spreads one mismatch across many files. Fixing the single caller is smaller and leaves one name for each operation. The road's draw method is paint2 and the enemy reset is updateAll. Those names are unclear, but they are what the classes offer, so I use them as they are.

The finish flag has a real logic bug, and the existing comment already spells it out. finishX starts at screenWidth / 2 and drops by 5 each step. The check is finishX == screenWidth / 3. With a width of 240 the values hit 80 exactly. With a width of 250 they go from 125 down past 83 without ever equalling it. The flag then keeps sliding left and showClear is never set. Rounding the step would still tie the check to the screen width. I am changing the test to finishX <= screenWidth / 3 instead. It fires on the first step that reaches or passes the mark. The same branch resets finishX to screenWidth / 2 and clears finishing, so it cannot fire twice. The stale comment needs rewriting to match.

The life image is resized to (int)(screenWidth * 0.1333…), and lifeSprite then cuts it into two frames of width / 2. A Sprite needs the image width to be an exact multiple of the frame width. Any odd result therefore makes the constructor throw, and truncating the double can easily give an odd number. The points strip already avoids this by computing one frame width and shifting it left by 3. I am doing the same for lives: compute one frame width with the 0.0666… factor, then shift it left by 1. The width comes out even on every screen, and the size stays the same as before up to rounding.

Coins are collected inside ObstacleManager, but nothing ever raises the score, which MenuScreen shows after the run. I am adding a small static entry point on GameCanvas that increments the static score. ObstacleManager can call it on a pickup without holding a canvas reference. I still need to confirm that ObstacleManager really makes that call on each coin collision, and only once per coin.

A few other things need checking. ObstacleManager's sprite setup now sizes its rocks from GameCanvas.pointsImage. That means enemies.initSprites must keep running after loadHudImages has built pointsImage, and the createSprites order already puts it after. The -50 knock-back has to write to each class's own x array, or a hit tree or tuft of grass would collide again on the next frame.

A test should drive a real run through the emulator. It should check that keys and the touch buttons move between lanes 1 and 4 and stop at both ends. It should check that a tree and a grass tuft placed on the actor in lane 1 each cost exactly one life, and that losing the last life returns to the menu. For collision tests the coins should be parked far off screen, because a coin on the actor takes the collision sprite off frame 0. Ideally a test also covers a screen width that is not a multiple of the step, to confirm the flag stops and the clear state appears.